The Cocos presenter no longer matches the shared Cocos API: its page-leave listener and its event-params builder are written against the old method signatures. The presenter must compile again and keep reporting load success and failure. The download monitor must be able to add each event's own params to the builder's common params.

The presenter passes two anonymous objects. One is a PageEventListener whose onLeave takes a MutableMap<String, Any?>. The other is a CocosEventParamsBuilder whose buildEventParams returns an immutable mapOf("log_type" to "d_monitor"). The interfaces now declare onLeave(Map<String, Any?>) and a builder method named build that returns MutableMap<String, Any?>. CocosDownloadMonitor already calls builder.build(type, mapParams). A Kotlin override needs matching parameter types, so the MutableMap parameter no longer overrides onLeave, and buildEventParams overrides nothing. I could have the monitor copy an immutable result into its own map. But the interface contract says the reporter adds to the returned map, so I return a fresh mutableMapOf on every call. This also keeps one event's params from leaking into another.

The logic stays the same. onLeave still compares is_success against the Int 1. The builder still calls onLoadFailed for the download, MD5 and unzip failure types, and it gives every type the same log_type. Other implementers of these interfaces in the project probably need the same signature update, which I still need to check. A test should pin down three things. The builder returns a map that can be written to and holds log_type "d_monitor". Two calls return separate instances. The failure types still trigger onLoadFailed.